The programme-alert tests for the PriveVia games screen only check the upcoming-game path: setting an alert, seeing it as set on reopen, and removing it. Nothing checks that a live game's modal leaves out the alert button. I want that rule pinned down, so that a regression putting "Set Alert" or "Alert Set" on live games gets caught.

Right now ProgramAlertTest runs the full alert cycle on the upcoming Dallas Cowboys game. It signs in, opens the games from the home hero, sets the alert, checks the stored alerts, removes the alert and waits for "Set Alert" to come back. The class comment says the alert store lives on across tests in one sandbox, so it keeps to one test. That reasoning only covers tests that write to the store. A test that opens a live game's modal and reads the screen never touches stored alerts. So I can add a second test safely, and I'll reword the comment to say that only one test sets an alert.

The new test signs in as demo/demo123, taps "Privevia Premieres", waits for "Kansas City Chiefs" and opens that game. I'm treating it as the live one, which I should confirm against the fixture data. It then waits for "Watch Full Screen", which proves the modal has actually rendered its live actions. Only after that does it take ScreenRecord.texts() and assert that neither "Set Alert" nor "Alert Set" appears. Checking both labels matters, because a stray set-state button would also be wrong. Passing ScreenRecord.dump() as the failure message makes a failure readable. The test needs an assertFalse import. I'm not routing this through the helper that opens Dallas, because it targets a different game.